In the payment order screen, the private helper that runs when the user leaves (back arrow, back key, after sharing, or when sharing is skipped) is called as if it opened a payment result page. It actually stops the countdown and opens the order detail for the current order. The misleading name makes the exit flow harder to follow and risks wrong edits, so it should be named for what it does.

Today `goToPayResult` disposes `timerDisposable`, builds a `Bundle` with `order_sn` set from `orderSn`, and then navigates onward. The comment on the toolbar back button already says this exit opens the order detail, so the helper's name disagrees with both that comment and its behaviour. It is called from four places: the `ivBack` click listener, `onBackPressed` before `super.onBackPressed()`, the branch that skips sharing when there is nothing to share, and `onActivityResult` when `requestCode` is 104, which is the request code used when launching `ShareManagerActivity.share`.

I only want to rename it to something that says "order detail" and update those four calls. The body, the call order in `onBackPressed`, and the request code 104 check stay exactly as they are, so behaviour does not change. I am not adding a separate result screen or splitting the helper, because every caller wants the same exit. Since it is private, the rename is local to this class, though other files changing alongside may still need a look for matching wording. No new test logic is needed; existing navigation tests should still see the order detail opened with the right `order_sn` and the countdown stopped.